Icon and text colours across the invoice screens are read from the custom DensityValue locals (accent, primary, secondary, muted). So they ignore the Material 3 theme and don't follow dynamic or dark colour schemes. They should come from the active Material colour scheme so the UI stays visually consistent.

In this content lambda, the add icon is drawn at size 20 with the description "افزودن دسته‌بندی". Its tint comes from consuming DensityProvider2.LocalDensityValue and calling getAccentColor() on it. That value lives in the app's own composition local, so whatever MaterialTheme supplies never reaches this icon. The fix is to consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and resolve a role with ColorSchemeKt.fromToken. I would rather do that than keep the DensityValue local and just feed it Material colours, because it removes a parallel source of truth.

The accent colour maps most naturally to ColorSchemeKeyTokens.Primary. I'll use the same token for the trash and edit icons in their sibling lambdas, Secondary for description text, and OnSurfaceVariant where the muted colour was used. Imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens have to be added. Nothing else in the call changes: the icon, the description string with its zero-width non-joiner, and the 20-unit modifier stay as they are. A test should pin down that, inside a MaterialTheme with a known colorScheme, the icon tint equals colorScheme.primary.